When a message arrives on the open chat, the chat screen does nothing: no vibration alert, no new message in the list, no handling of admin custom types. Received messages only reach subscribers as plain channel changes. The chat screen should react to incoming messages as soon as they arrive.

ChatEventHandler already has an onMessageReceived that checks the channel URL against activity.channelUrl, alerts, appends the message and handles admin custom types. But it is not a ChannelEventHandler, so the channel manager's dispatch never reaches it. PendingMessageEvent also only calls onChannelChanged, so even a subscribed handler would lose the message itself. I'll give ChannelEventHandler an open onMessageReceived that by default falls back to onChannelChanged, so existing handlers keep working. PendingMessageEvent will call it, and ChannelManager will walk handlerRegistry and dispatch to each ChannelEventHandler on the main thread through CallbackDispatcher. The main thread matters because the handler touches the vibrator and the chat list.

ChatEventHandler then extends ChannelEventHandler and marks its method override. I have to check that its parameter type lines up with the base's BaseMessage2. Its onChannelChanged stays empty because other channel changes don't affect this screen. One edge case is that PendingMessageEvent forces channel non-null, which needs a look. A test should confirm that a message for the open channel triggers the append, that a message for another URL is ignored, and that a handler which doesn't override onMessageReceived still gets onChannelChanged.